The Java listener and callback helpers that drive the withdrawal account info fragment have no plain static way to reach its behaviour. That behaviour covers resetting the withdraw way, submitting the bank account form, reacting when the selected withdraw way changes, and taking a picked country. Each Kotlin screen in this module, including the wallet, record detail, phone-change and live-center screens, needs such callable entry points. Without them the Java side cannot wire these actions, and the form's submit and refill logic stays unreachable.

The fragment already has what these actions need: `validateForm`, `updateWithdrawWay`, `setBaseUserInfo`, `clearAccountInfo`, `setWithdrawalAccount`, the `currentCountry` property, and the view model's `wayType`, `selectedWay`, `walletBalance` and `submitBankAccount`. The logic that strings them together probably sits in Kotlin lambdas or instance code, which Java cannot call cleanly. I will add `@JvmStatic` functions in a companion object that take the fragment as their first argument, the same pattern the sibling activities use. A companion can reach the class's private members, so I don't have to widen any visibility. Each function returns `Any`, giving the Java callbacks one return type whether the result is `Unit` or whatever `submitBankAccount` gives back.

The branches need care. Submit returns early without calling the view model when validation fails. When `selectedWay` is 4, the "other account" value comes from `footerSection.otherAccount`; otherwise it comes from `inputItem2`. A null way becomes 0. The country falls back from `locale` to `name` to an empty string. On a way change, `updateWithdrawWay` always runs, but the bankcard steps run only when `walletBalance` holds a bankcard. If the new way differs from `bankcard.withdrawWay`, the account fields are cleared; otherwise they are refilled. `currentCountry` becomes the default when `area` is empty. Tests should cover these branches, and I still need to point the Java helpers at the new static functions.